When a lucky bag is sent into a room, its banner never appears on the Room screen's banner row, though plant-bean and crazy-egg win banners do. Lucky bags should show there too, at the front of the queue ahead of other banners, only when the app config is initialized and its trueState flag is on.

Today kind 9 of RoomEventHandler2 casts the message to EventLuckyBag and, if AppConfig is initialized and trueState is set, inserts PushBannerInfo(2, data) at index 0 of the room's keywordList, so it jumps ahead of queued banners while others are appended. That file does not build, though, so nothing reaches that branch. The banner row's collector on SharedScope only routes plant-bean and crazy-egg wins, through RoomBannerHandler, and the socket's lucky-bag push (kind 25) posts EventLuckyBag on an EventBus the row never hears. Because the win kinds already live in RoomBannerHandler, I move kind 9 there unchanged and have RoomEventHandler2's kind 9 delegate to it, rather than wiring a separate path that could drift apart.

Several other places have to change with it. EventLuckyBag needs a definition with the other events. The socket's kind 25 needs a handler that decodes the LuckyBagInfo and dispatches on SharedScope; it adds the chat message only when the bag's roomUid equals the current room. The collector also needs a branch for EventLuckyBag. A test should check that a lucky bag ends up at index 0 of keywordList, ahead of any win banners already queued, and that nothing is added when trueState is off.